The manager detail screen no longer builds, because the HTTP helpers it depends on (ApiCallback, ApiClient, RequestBuilder) are now in one shared networking package. There, a request carries a request id rather than a "code", and the app's status-only parser has a new name. Other screens and the crash reporting code are being moved to the same API. This screen should be moved as well. Its follow, unfollow and detail-loading requests should then compile and behave exactly as before, and each should still deliver the same identifying number to its callbacks.

This activity imports ApiCallback, ApiClient and RequestBuilder from com.dalberix.library.net. It makes three requests. The follow and unfollow requests pass a caller-supplied code through setCode and parse with ResultParser. The manager detail load passes 400 through setCode and parses with ObjectParser<ManagerDetailInfo>. The networking layer now lives in com.dalberix.common.http. Its RequestBuilder exposes setRequestId/getRequestId instead of setCode. The app-side parser for plain status replies is StatusParser. With the old imports and calls, this file no longer compiles.

This is only a rename, so I keep every value the same. The follow and unfollow calls still pass their `code` argument, and the detail load still passes 400. The callbacks tell requests apart by this number, now named requestId, so any switch on it elsewhere in this activity still needs a look to confirm that it matches. The code has two migrated spellings in other callers, setRequestCode and setCode. I use setRequestId, the name the new builder actually defines, rather than adding an alias back. For follow and unfollow, ResultParser becomes StatusParser. Probably it is a straight replacement that still yields a DataResult with code and message. I will check that the success check in those callbacks still reads the same fields. The ImageLoader, ObjectParser and other imports stay as they are.

Other callers, such as ManagerListActivity and the crash handlers, are migrating in the same way, and any remaining screens need the same treatment. The shared ApiClientTest already covers the envelope handling. It checks that the request id reaches onFinish, that non-success codes bring back their message, and that a non-JSON body gives the busy code. A test specific to this screen would best check that follow and unfollow still report success with StatusParser, and that the detail request still arrives with id 400.